The notifications screen handles its loading status differently from the home feed. Its UI state uses its own field name for the loader, and it reads the refreshing check as a property. The shared loading-state type is meant to expose these checks as calls (`isLoading()`, `isRefreshing()`, `isFooterLoading()`). Notifications should follow the same conventions as the home feed, so the two screens read alike and stay in step with the shared type. Paging, refreshing and error behaviour must not change.

`requestNotifications` writes the incoming `LoadingState` into a state field called `loadingState`. It reads `loadingState.isRefreshing` as a property in three places. The first is the guard that skips the request: when it is not a refresh, not the first load, and `nextCursor` is null, it sets Idle and returns. The second is the cursor choice, where a refresh starts from null instead of `nextCursor`. The third is the final merge, which replaces the list on a refresh or first load and appends otherwise. The error handler and the success path both reset the field to `LoadingState.Idle`. The home feed reads `homeFeedUiState.loader` and reads the loading checks as properties too. So notifications is the odd one out in field naming, while both screens read the shared type's checks as properties.

I will rename the state field to `loader` and call `isRefreshing()` everywhere. I could keep the old name through a local alias or an extension property that forwards to the function. That would leave two spellings of the same idea and hide the mismatch instead of removing it, so I'm not doing it. This is a rename only: every condition keeps its exact shape, and the empty-page accumulation loop and the first-load handling stay as they are.

The notifications UI state class needs the field renamed. Whatever fragment or composable reads that field probably needs updating too, along with any tests that build or assert on `loadingState`. Tests should pin down four things. A refresh replaces the list and ignores the stored cursor. A load-more appends. A non-refresh call after the first load with no cursor makes no request and ends Idle. A failure leaves `loader` Idle and emits `ShowError`.